The list-reading helpers that tests use today, one returning a row's view by adapter position and one returning a text view's string inside a row, live as package-private statics in NewsTab in the fragment package. Tests outside that package cannot reach them. The "click the commit button, idle, expect this toast" helper is also copied privately into both the post-news and verified-identity activity tests. I want these helpers in one place that tests in any package can use, so that new screen tests stop copying them. The existing assertions must read the same values as before.

Right now NewsTab defines row(list, position), which asks the RecyclerView for the view holder at that adapter position and returns its itemView, or null. It also defines text(list, position, id), which calls row and returns the TextView's text, or null when the row is missing. Both are package-private in a package-private class, so only the fragment tests such as SquareTest and DynamicTest can import them. Separately, PostNewsActivityTest and VerifiedActivityTest each carry a private commitShows that resets ShadowToast, clicks the commit button, idles the main looper and asserts the latest toast. That is the same four steps written twice, and any later activity test would write them a third time.

I'll put these into a public Screens class in the shared testing package, next to Idle, Tap and the other helpers. I'm narrowing text so it takes the row view and an id instead of a list and a position. Callers then write text(row(list, 0), id). That form also works for any view that isn't a list row, which fits a helper meant for every screen. I could have kept the three-argument form and only moved it, but that would tie the shared helper to RecyclerView for no reason. The toast helper becomes clickShows(view, message), taking the button itself, so it no longer depends on which activity or which id the button uses.

Null handling is the main edge case. Many calls sit inside Idle.until lambdas, for example waiting for "89" on tv_awesome or for the text passed to tapUntil. Those run while the view holder may not be bound yet. The new text must keep returning null for a null row, or these polls will throw instead of retrying. row itself should keep returning null when no holder exists, since waitRows depends on that.

Every caller has to change. SquareTest and DynamicTest switch their static imports and wrap positions in row(...). NewsTab drops its copies and its TextView import, then statically imports both from Screens for waitRows and tapUntil. The two activity tests drop commitShows and their now-unused imports. VerifiedActivityTest would pass activity.btnCommit, so I need to check that the activity exposes that field; it used findViewById before. Nothing is added to test here. The existing assertions on titles, author names, like and comment counts and toast texts should pass unchanged, and that shows the moved helpers behave exactly as before.